In the so_push screen, a couple of local names mislead readers. The value that decides whether a tapped row opens the Browser or app_details is called `datetime`, even though it is the row's type. The layout-setup override also names its view parameter with an unreadable numeric suffix. I want names that say what each value is, so this screen, and the other screens sharing the same hook, are easier to follow. Behaviour must not change.

Right now the click handler reads `sj.lb(view).lbcfsj(-1)` into a local named `datetime`. It then compares that with an encoded constant through `zf.dy`. On a match it opens the Browser with the row's 内容 text, otherwise it opens app_details with the ID. The comment above that code already says this value picks the target, so `datetime` is just wrong. I'll rename it `rowType` and leave the call, the comparison and the encoded argument alone. I won't look into what that constant says. In `_$_viewAutomaticSettingEvent`, the parameter `viewActivity1413397647` becomes `view`. It is used in `findViewById` for `R.id.xxbj1` and in `__layoutIsLoaded`, and both places pick up the new name.

This is a rename only. The signature's types, `final`, and `@Override` stay the same, so overriding iActivity's hook is unaffected. The same parameter rename should go into quanwang_list1 and quanwang_2 for consistency, along with similar misleading locals elsewhere, such as `params` to `animation` and `linerLayoutManager` to `layoutManager`. Inside `_$_viewAutomaticSettingEvent`, `view` doesn't clash with any other local. There's no new logic to test. A build check, plus one tap on each kind of row still reaching the Browser or app_details as before, is enough.